After someone picks "remind me later", the review prompt never comes back. Once a last-asked date has been stored, the check only lets the dialog through when that date is still zero. The prompt should show again once the configured number of hours between prompts has gone by.

The code reads `RateTheApplicationLastTimeAsked` into `date_lastPrompt`. It adds `hoursBetweenPrompts` turned into milliseconds to get `timeTillSecondPrompt`, then ANDs the elapsed-time test with `date_lastPrompt == 0`. That means only a user who has never been asked can pass. As soon as the first prompt writes `System.currentTimeMillis()` to that key, the condition can never be true again, so the reminder interval does nothing. The log message already says "either 0 or enough time has elapsed". The intent was clearly an OR, so I am switching to `||` and updating the comment to match.

There are edge cases. When nothing is stored, zero still prompts right away. After a prompt, the stored timestamp moves `timeTillSecondPrompt` forward, so another prompt waits for the interval. I still need to check how `timeSinceFirstLaunch` is computed. If it is a duration rather than the current time, comparing it with an absolute timestamp may never be true. I also need to make sure "refuse" sets some separate flag so those users are not asked again. A test should cover three cases: no prompt before the interval, a prompt after it, and a prompt on first qualification.